Two display bugs on the home screen. In the history list, a day that is not a goal day can show the goal-coloured bottom border. This happens when its row reuses a view that last showed a goal day. The tier dialog has its own problem. Once it has been shown, reaching a later tier brings up the same dialog again with the first tier's multiplier values, not the new tier's. After the distance passes the last tier's end, the dialog also pops up again on every step update. Both mislead users about their progress. Each row should show its own border. Each tier's dialog should show that tier's values, and it should appear once.

In HistoryAdapter the bottom border is only touched when progress is exactly 1.0, and then it is set to the goal colour. No other branch resets it. A recycled holder therefore keeps the goal colour when it is bound to a day below or above the goal. The fix is an else branch that sets the border back to the footer colour resource, so every bind sets the border explicitly. I keep the exact equality check, because progress above 1.0 is meant not to colour the border.

The tier dialog in HomeFragment has two causes. First, showMultiplierDialog builds the dialog once. On any later call it re-shows the cached multiplierDialog, hiding it first only if it is showing, and returns early, so the new multiplierJson is never read. I could instead rewrite the cached view's text fields, but rebuilding is simpler and cannot miss a field. So I dismiss any existing dialog and always go on to inflate a fresh one from the given JSON.

The second cause is in the step handler. When the tier is reached it calls showMultiplierDialog(json) on every qualifying update. Past the last tier's end, currentTierJson cannot advance, so the same tier matches every time. I want to track which tier's dialog was shown last in a new field, reachedTierJson, and show the dialog only when json is a different object. Identity comparison should be enough, since the JSON objects probably come from the same stats structure. Still, I'll check whether statsJson gets replaced when stats reload, because that could trigger the dialog once more for the same tier.

Tests should pin down three things. First, after two goal days are swapped for non-goal days, both rows show the footer colour. Second, after the first dialog, reaching the next tier shows a dialog with that tier's multiplier and current-multiplier text. Third, past the last tier's end, the dialog appears once, and a later update leaves it dismissed.